The provider factory for the download database and its related objects is full of explicit casts on values whose types are already known. These include a cast of the built Room database to DownloadDatabase, of the proto-store provider's result to XDataStore, and of the application factory's result to Application. The casts add noise, and the XDataStore one keeps an import alive only for itself. The goal is to drop the casts that add nothing, so the factory reads cleanly and its behaviour stays exactly as it is. The same cleanup applies to the sibling database factory.

Inside the switch in DownloadDatabaseStingModule_ProvideDownloadDaoFactory, some cases cast values to the types they already have. Case 1 casts the result of databaseBuilder(...).build() to DownloadDatabase even though DownloadDatabase.class is passed in, so build() probably already returns that type. Case 9 casts the proto-store factory's get() to XDataStore before handing it to SavedStateHandle. Case 13 casts the application factory's get() to Application before building CulturalTracker. The provider casts on this.databaseProvider, such as to ApplicationContextModule_ProvideContextFactory, are real downcasts from a general provider field, so they have to stay. Only the outer result casts look redundant.

I'm removing just those three outer casts and the XDataStore import that is now unused. Before I do, I need to check that each factory's get() is declared with the concrete return type. Those would be ArtistOfTheDayProtoStoreModule_ProvideProtoStoreFactory returning an XDataStore, ApplicationContextModule_ProvideApplicationFactory returning Application, and the builder's generic build() returning DownloadDatabase. If any of them returns Object, taking the cast away breaks compilation or picks the wrong constructor overload. Casts on plain provider get() results, such as SharedPreferences in case 12 and ThreadFactory in case 14, are still needed and stay.

DownloadDatabaseStingModule_ProvideDatabaseFactory builds the same database with the same "download_database" name, so it gets the same DownloadDatabase cast removal to keep the two consistent. The database file name must not change, because a different name would open an empty database. Behaviour should stay identical. Compiling cleanly is the main check.